The comment above the sub-text click case says the call passes 24 as its first argument. The call actually passes the activity first. The comment should describe the call accurately, so that readers comparing it with the main-text case are not misled.

In the sub-text branch (case 1) of the click listener, the call to CommentInputDialog.INSTANCE.showCommentInput passes these arguments in order: commonShareCardActivity2, the current text of subTextView, null, a TextViewUpdater built with this.textView and 1, and true. The comment above it says that, unlike the main text, this call passes true as the last argument and 24 as the first. The true part is correct. The 24 part matches nothing in the call, since the first argument is the activity. The local requestCode read from CommonShareCardActivity.REQUEST_CODE is not passed anywhere either.

I will only correct the comment and drop the claim about the first argument, leaving the true remark in place. I am not changing the call to add a 24, because nothing suggests the behaviour is wrong. The only problem is that the description is stale. I still need to check the main-text case to confirm that its last argument really differs. Behaviour does not change, so no test is needed.